Attaching a StateChart diagram to a state machine currently works only when the machine's context is a classifier or an operation. If the machine belongs to a method or a reception, or has no context at all (as a loaded model may hold in a package), no owning package is found for the new diagram. The diagram should be created, appear in the browser, and show the machine's top state in all three cases.

Today the state chart branch in PopupVisitor picks the diagram's owning namespace from the machine's context. A ClassifierController context uses its own package, and an OperationController context uses its owner's package. Anything else leaves namespace null. Methods and receptions are behavioral features but not operations, so they miss the second branch. A machine with a null context misses both. I widen the check to BehavioralFeatureController and cast to it for getOwner(). This is simpler than listing each subtype, and it presumably covers operations as before, though I should confirm the hierarchy. For a null context I fall back to stateMachine.getNamespace(). Naming stays unchanged: the diagram is named after the context only when there is one.

The test should build a class and add a method and a reception. It attaches a state machine to each through the popup menu. It also creates a context-free machine by hand, with a composite top state, placed in the package's owned elements. For every machine it attaches a StateChart diagram, asserts the diagram's model is that machine and that the diagram is in the tree, and checks that the top state has a figure.